The report-reason popup in TopMiddlePopup can return several reasons joined together. If one reason was tapped on an earlier show of the popup and a different one is tapped later, getReason returns both labels. It should return only the reason the user picked last.

Right now getReason concatenates the text of every reason view whose selected state is set, in order 1 to 4. In onClick, each case flips its own boolean flag and clears the other three flags. The comment says the view's selected state is handled separately, so a view can probably stay selected from a previous tap or show even after its flag is cleared. getReason reads the view state, not the flags, so a stale selection ends up in the result.

The simplest fix is to call setSelected(false) on reason1 through reason4 at the top of onClick, before the switch. The case for the tapped id then decides what that view ends up as. I'll need to check each case: does the tapped view get selected only when its flag ends up true, so a second tap clears it and getReason returns an empty string? I'm not rewriting getReason to read the flags. Clearing the views keeps what it reads consistent with the flags, and I'll update its doc comment to say it returns the text of the last view tapped. FitPopupUtil has the same onClick and getReason, so it gets the same reset. A test should tap reason1, show the popup again, tap reason3, and expect only reason3's text. A second case should tap one reason twice and pin down the result.